On the Introduction screen, a slow fallback timer from an earlier video playback can fire after a newer video has started. It then posts the "explain" message and pushes the screen into its text fallback even though the current video is fine. This happens when users move quickly between steps. Each fallback check should act only for the playback that started it, so a fresh video is not interrupted by a stale timer.

Today, when the handler starts a video, it sets video_is_ready to false, shows the VideoView and starts a fallback thread. That thread later checks !video_is_ready and, if it is still false, calls sendmessagetohandler with explain. The flag is shared by every playback. If a second video starts before the first fallback wakes, the flag has already been reset to false, so the old thread wrongly sees "not ready" and fires. The flag is also a plain field written by MediaPlayer callbacks and read from another thread, so visibility between threads is not guaranteed.

I could cancel the old thread, but the thread structure makes that awkward. A simpler fix is a volatile generation counter that is bumped each time playback starts and captured as a final local. The fallback then fires only if its captured value still matches the current one. I also make video_is_ready volatile. In sendmessagetohandler I read handler into a local once, so an onDestroy that clears the field between the null check and obtainMessage cannot cause an NPE. A test should start two videos back to back, with no info events arriving for the first, and assert that only the latest generation can post explain.